The paywall cannot get its product list. The available-products provider is meant to return the backend's product group, in the backend's order and at the store's prices. Instead it is typed to return raw store product info, which carries none of the backend's name, duration, discount or position. It also is not available from the app's dependency setup. The paywall needs the combined products, sorted by the backend's position, whether or not a product group is given.

Right now `AvailableProductsProvider` declares `List<StoreProductInfo>?` as its result. That doesn't match what its own mapping produces, because `combineProductInfo(product, this)` builds a paywall product that joins the backend product with the store detail. The sort uses `it.order`, but the combined product carries the ordering as `position`, taken from the backend's position field. The store params are built with a `productType` argument, where the store params expect `type`. `ChargeType` is used in the `when` but never imported. As written, this probably doesn't compile.

I'll change the provider's result to the combined `app.state2.Product` and sort by `position`. I'll also import `ChargeType` and pass the mapped Onetime→Lifetime and Recurring→Subscription value as `type`. I'm keeping the existing behaviour unchanged: a null or non-integer param falls back to the configured product group, and any product with no store detail is dropped by `filterNotNull`. The provider and the available-products use case also need to be registered in the billing module so the paywall can resolve them. The test should pin the backend order of ids, the store price and currency, the subscription flag and the backend names when the param is null.